Event types in LightRepoDirectory, and in the other VFile implementations and factories, are passed to VFileEvent as bare integers such as 2 and 4. Comments have to explain them, and they can quietly drift from the meanings VFileEvent defines. The event code should name its meaning so it reads clearly and stays consistent.

In LightRepoDirectory, delete() removes the directory from mFactory and notifies listeners with a VFileEvent of type 2. The rename path clears mPath and notifies with type 4, passing oldName and getFullURI(). A comment has to explain that 2 means deletion and 4 means move. The same literals show up across the other implementations and in the switch statements of both factories. Those switches dispatch on getType(), so a mistyped literal would send an event down the wrong branch with no compile error.

VFileEvent already defines named constants for these codes. I'll use OBJECT_REMOVED for 2 and OBJECT_RENAMED for 4 rather than adding local constants in each class, so every producer and consumer shares one definition. The numeric values stay the same, which means the emitted events and the dispatch should not change. The other codes (1, 3, 5, 6, 7, 8, 9) elsewhere get the same treatment. A test should pin down that deleting and renaming a LightRepoDirectory still delivers REMOVED and RENAMED events to listeners, and that the rename event carries both the old and new URIs.